Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are now redundant noise and are flagged by lint. Drop them throughout view holders, adapters, dialogs and fragments without changing behaviour, so the lookup code is shorter and easier to read.

In MyVillageDetailViewHolder and similar classes, most findViewById results are cast to the field's type, for example ic_image to ImageView and tv_content to TextView, while line_view and line_view2 are already assigned uncast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am removing them the same way in the other holders, adapters, dialog fragments and the dialog setup code. Keeping them would only look safer. A wrong type still fails at runtime as a ClassCastException either way.

The comment above the lookups says the casts must match the widget types in activity_my_village_details_item. With the casts gone, that check now rests on the declared field types, so I am rewording the comment to say that. The generic signature probably needs compileSdk 26 or later, and I still need to confirm the build targets that. No test should change, and inflating each layout is enough to pin down the behaviour.